When a profile tab view is set up with a selected option that differs from the one it currently holds, the tab colors and the selector position do not update, so the wrong tab looks active. The view should show the option it was given.

Right now the setup method assigns profileOption = selectedOption before it calls setSelection(profileOption). The comment there says this is on purpose: setSelection is meant to see no change and leave the colors and selector alone. From that comment, setSelection probably compares its argument with profileOption and does nothing when they match. So assigning first always turns the call into a no-op. Whenever the incoming option differs from the current one, the stored value changes but the visuals stay on the old tab.

The fix is to drop the early assignment and pass selectedOption straight to setSelection. It then finds a difference, stores the option, and updates colors and position. I still need to confirm that setSelection really writes profileOption itself. If it doesn't, the field would stop being updated here at all. When the new option equals the current one, the call should still do nothing. That is fine, because the visuals already match.

A test should set up the view with the option that is not current, then check the colors, the selector position and the stored option. The label mapping stays the same: the information tab shows the second label and the music tab shows the first.